The job fair repository lets a missing response body reach callers as a quiet null. The company post list then reads as an empty result, and the detail screens have to guess what went wrong. A missing body should fail loudly as an error. The post list should come back as a non-null QyPostListData, matching the other list repositories.

Right now getQyPostList and getCompanyDetail call apiData() on whatever the api service hands back, and getQyPostList declares QyPostListData? as its return type. The apiData() calls carry no null-safe operator, so the service return values probably become nullable as part of the wider change, and these two calls have to deal with that. I assert the response with !! before unwrapping. Adding ?. would only carry the null forward, and list screens would have to treat "no body" like "no posts", which is the ambiguity I want gone.

For the list I tighten the return type to QyPostListData, as in the full-time and part-time repositories. getCompanyDetail keeps JFData?, because apiData() can probably still yield a null payload for a detail lookup, so only the envelope is asserted there. Callers that check the list result for null need to be reviewed. A test should pin down that a missing body throws and does not come back as an empty page.